In AnalyticsEvent, getSerializedSize is hard to read and review. The running size is kept in a variable called `i2`, and the resolved context message in one called `getContext2`. Neither name says what the value is. This method has to stay in step with writeTo, so anyone changing a field must check both methods side by side, and vague names make that slower and easier to get wrong. I want the method's local names to describe their contents. The computed size, the caching and every other behaviour must stay exactly as they are.

The method first checks the cached size in `this.c` and returns it unless it is -1. Otherwise it adds up the size of each present field. The string fields appId_, instanceId_ and campaignId_ count when their bits in bitField0 are set, even if the string is empty. context_ counts under bit 4 and falls back to `DravaNoTask.defaultInstance` when it is null. timestamp_ counts under bit 8 and count_ under bit 512. The oneof eventValue counts when eventCase is 5 to 8. Finally `b.a()` is added, the result is stored in `c`, and it is returned. The logic is fine. The problem is only that the accumulator `i2` and the local `getContext2` hide what they hold, so checking this method against writeTo takes more effort than it should.

I will rename `i2` to `total` and `getContext2` to `context` and leave everything else alone. The code invites more cleanup: the four eventCase branches differ only by tag number, the first branch adds `+ 0`, and the helpers `k`, `m`, `h`, `i` and the field `c` have unclear names. Folding the branches or tidying the arithmetic would make the method harder to compare against writeTo, which is the pairing the existing comment warns about. Renaming the `CodedOutputStream` helpers or the cache field would also reach beyond this method. So the change stays limited to the two locals, and no other file needs to change.

The one risk is name capture. I still need to check that no field or other identifier named `total` or `context` is used inside this method, where the new local would shadow it. The local `context` lives only inside the bit-4 block, so it cannot leak into the rest of the method. Nothing in the arithmetic, the conditions or the order of additions changes.

Existing tests should pass unchanged. Tests worth keeping or adding: getSerializedSize equals the number of bytes writeTo actually produces, for messages with various fields set. A second call returns the cached value. A set-but-empty string still adds to the size. A null context_ with bit 4 set is sized as the default instance.